Changing the sync schedule is fragile in several ways. If the server refuses the change, for example because it is busy, the new rule can stay saved even though an error is shown, so the stored schedule and the real one drift apart. A call to the service before it has been set up does not work. A missing contacts settings row, or a null rule, crashes instead of producing a clear "unsupported" error. Devices without mobile data hardware crash in the network check. The schedule should stay as it was on failure, and each of these cases should fail cleanly.

In the schedule path, the service first runs checkAvailableNetworkConnections when wifi is off, then reads the contacts DataclassSettings and captures its current rule. It logs that rule, applies the new rule for the chosen SyncScheduleEnum, and talks to the server. On a BAException it puts the captured rule back on the settings object, but only in memory. It never writes it back through the content resolver. If the new rule has already been persisted by the time the server refuses, the stored rule stays wrong. I will store the settings after restoring the rule in the catch block. A test should pin this down: force a busy server, expect error code 29, and check that the stored contacts rule is still "D1 0230".

There are several null paths. getByDataclassName can return null when there is no contacts row, and the code then dereferences it right away. I want a proper BAException with EMSG_UNSUPPORTED_DC and code 4 instead. Throwing it inside the try sends it through the same catch, so I widen the comment there: dataClassSettings is null in that case and nothing gets restored. The rule itself may be null, and Log.i probably rejects a null message, so I concatenate it with an empty string. The same applies in BAMain, which also needs a null-safe rule parse and guards around its own restore.

The service can be called before anything has initialized it. I will check serviceRef.isMarked() and call initBASyncManager() when it is not marked. This is probably the flag that initialization sets, but I should confirm that initBASyncManager is safe to call at that point. I place the call after the wifi check and before reading settings. That way the settings and server calls run against an initialized manager.

In checkAvailableNetworkConnections, getNetworkInfo(TYPE_MOBILE) returns null on hardware with no mobile data. Both the log line and the condition call isAvailable() on it. I will compute a single mobileAvailable flag that treats null as unavailable and use it in both places. On such a device, with wifi on and the wifi dialog preference unset, the result is then the same as on a phone whose mobile network is unavailable: the EMSG_WIFI_IS_ON_ERROR exception with code 26.